The sprite-loading code in TankEnemy and the other game-object classes is full of noise that hides its real logic. Every size calculation casts screenWidth and screenHeight to double even though they are already multiplied by a double literal. There are also repeated `if(0 != 0)` blocks that subtract zero and can never run. I want these constructors cleaned up so the size rules are easy to read and maintain. Every computed width, height and image scaling must stay exactly as it is now.

In TankEnemy, each sprite is sized as a fraction of the screen: 0.1475 by 0.1775 for the tank, 0.1767 by 0.175 for the collision sheet, and 0.0292 by 0.04375 for the bullet. Each product is truncated to int. Only the collision width carries a real adjustment: it is rounded down to a multiple of 14 so the sheet, scaled to width × 14, splits evenly. Everything else is filler. The `(double)` casts are redundant, because multiplying a double literal by an int already widens the int. The `if(0 != 0) { width -= 0; }` and `height -= 0` blocks have a constant false condition and subtract nothing.

I am deleting the dead blocks and the casts, and nothing more. The width % 14 trim must stay, since the collision sheet's frame split depends on it. I considered pulling the fraction-of-screen pattern into a shared helper, because PlayerCar and EnemyPair repeat it. But I would rather keep each class self-contained and make only behaviour-neutral edits here. The same cleanup goes into PlayerCar and EnemyPair, including the inline missile sizing. GameCanvas gets the equivalent treatment: the redundant height-modulo dance in loadSoundIcon, the trailing empty-string concatenations, and the zero textShiftY offset all go.

The outcome has to be identical numerically. Removing an explicit widening cast does not change the double arithmetic or the truncation, so every scaled image gets the same dimensions. A useful check is to compute the sizes for a few screen dimensions before and after. For example, a 240 px width should still give a collision frame that is a multiple of 14.